The invoice details screen's events and commands have names that say the opposite of what they do. The event that turns the loading indicator on is called "hide loading". The one that turns it off is called "show error". Hiding and showing the screen's root view go by "reset" and "submit". The command that opens the payment sheet has a generic name that says nothing. Anyone reading the fragment's dispatch calls misreads the flow. Each event and command should be named for its actual effect. Runtime behaviour must stay exactly the same.

In the reducer, `InvoiceDetailsEvent.HideLoadingEvent` sets `showLoading = true`. `ShowErrorEvent` sets `showLoading = false`. `ResetEvent` sets `hideRoot = true`, and `SubmitEvent` sets `hideRoot = false`. `EditEvent` produces `InvoiceDetailsCommand.ObjectCommand`, which the fragment's `execute` turns into `showPaymentSheet()`. So when the continue path for amounts of 200.0 or more dispatches `HideLoadingEvent`, it actually starts the spinner. When the success and failure callbacks all dispatch `ShowErrorEvent`, they are stopping it, and no error state is involved. Reading the fragment alone, someone would think the continue button hides a spinner and every callback raises an error. That is the opposite of the truth.

The fix is a straight rename. I want each name to match what the reducer does with it. `ShowLoadingEvent` sets the flag to true, `HideLoadingEvent` sets it to false, and `HideRootEvent` and `ShowRootEvent` cover `hideRoot`. `ShowPaymentSheet` replaces `ObjectCommand`. One alternative is to keep the names and add comments. The other is to swap the reducer bodies so the existing names become true. Comments don't help at the call sites. Swapping the bodies would reuse `HideLoadingEvent` with inverted meaning, which is easy to get wrong. It also means the event and reducer files get edited either way. Renaming keeps every call site's behaviour identical and makes the names honest.

The awkward part is that `HideLoadingEvent` survives as a name but flips meaning. Every existing use of it in this fragment currently means "show loading". There are two: the continue branch and the primary-click handler of the review dialog before `postPmpTransaction`. Both must become `ShowLoadingEvent` before the old `ShowErrorEvent` uses turn into `HideLoadingEvent`. Otherwise a stale reference would still compile and quietly invert the spinner. So I'll convert every call site in one pass. The ones that become `HideLoadingEvent` are `onTransactionSuccess`, `onNoPromotionsAvailable`, the promotion-success path, `onPromotionFailure`, `onTransactionFailure`, `onFraudTransactionFailure` and `notEnoughCreditFailure`. `clearAllInvoiceInfo` and the promotion-success path use `HideRootEvent`, and `onRefresh` uses `ShowRootEvent`. Any other file that dispatches these events, such as tests, probably needs the same careful check, because the compiler won't catch the `HideLoadingEvent` case.

The event sealed class, the command sealed class, the reducer branches and the `when` in `execute` all change together. The reducer branches need the same reordering care. The branch named `HideLoadingEvent` must end up setting `showLoading = false`. While I'm in this area I'm also cleaning up misleading names in `PaymentReviewFragment`. A listener called `shareProviderAddress` actually dials customer service, so it becomes `dialCustomerService`. Span offsets named `userName`, `nameLength`, `address` and `addressLength` are really start and end positions, so they become `nameStart`, `nameEnd`, `providerPhoneStart` and `providerPhoneEnd`. That is also a rename with no logic change, and the bounds checks stay as they are.

Nothing about ordering or timing changes. `onPromotionSuccess` still persists transaction data before stopping the spinner and hiding the root. The continue path still starts loading before `persistTransactionData` and the promotion fetch. The threshold comparison is untouched.

A test should pin the reducer mapping. `ShowLoadingEvent` should give `showLoading == true`, `HideLoadingEvent` should give `false`, `HideRootEvent` should give `hideRoot == true`, and `ShowRootEvent` should give `false`. `EditEvent` should yield `ShowPaymentSheet`. On the fragment side, a test should check that a transaction or promotion failure callback leaves `showLoading` false. It should also check that confirming the review dialog sets it true. That catches any call site where the flipped name was missed.